Creating a team and then leaving the screen (or otherwise cancelling the work) while creation is in progress currently shows an error to the user. Cancellation should stop quietly and propagate as normal coroutine cancellation, while real failures are still reported.

In CreateTeamViewModel, a coroutine is launched that calls createTeamInteractor.createTeam(teamTitle, emptyList()) and then navigates to ViewTeamScreen with the returned team.id. The whole block sits in a catch of Exception that hands anything to postError. CancellationException is an Exception subclass, so when the scope is cancelled mid-call, for example because the screen closes, the cancellation is swallowed and turned into a posted error. The coroutine also keeps running after it is cancelled, which breaks structured concurrency.

I am adding a catch of CancellationException ahead of the general one that rethrows it. This keeps the existing postError path for genuine failures without listing specific exception types. The import comes from kotlinx.coroutines. Order matters, because the general catch would shadow the specific one if it came first. A test should cancel the job while createTeam is suspended and check that postError is not called and no navigation happens. A second test should check that a normal exception from the interactor still reaches postError.